When an image cannot be written to a file, the writer currently fails silently. The file may be left missing or incomplete and the caller has no idea. Write failures should be reported to the caller, and the output stream should still be closed first.

The write method gets an ImageWriter from the iterator, opens a FileImageOutputStream on the file, and writes fImage. It catches FileNotFoundException and IOException with empty blocks, then closes the stream, ignoring any IOException from the close. A missing directory, a permission problem or a mid-write error therefore disappears, and the caller goes on as if the image were saved. I also see that when the iterator has no writer for the format, nothing is written and nothing is reported. That path needs a separate look.

I don't want to throw from inside the catch blocks, because the close runs after them and the stream would leak. The comment there says the stream is closed either way. So I keep the caught exception in a local IOException, let the existing close code run, and only then rethrow it wrapped in a RuntimeException. Wrapping it leaves the method signature unchanged, so callers probably don't need to change, though it's worth checking whether any of them should now catch this. Failures during close stay ignored. A test should write to a path inside a directory that does not exist and expect a RuntimeException whose cause is the original IOException. A normal write should still produce the file.